Several comments in the multimedia header composable refer to calls by short letter names, such as Z(modifier), H(navigateUp), companion.h() and companion.e(). The code itself calls methods with readable names, so a reader cannot match the comments to the code. The comments should name the real Composer and Alignment methods so they can be followed alongside the code. The same fix is wanted in the other composables that have such comments.

The comments explain the $dirty bookkeeping in MultimediaHeaderKt. When the modifier is defaulted its slot is set with 6. Otherwise a change check picks 4 or 2. navigateUp uses bits 4–5 and gets 48 when defaulted, or 32 or 16 from an instance check. The back button is aligned by one companion alignment and the title by companion.getCenter(). These explanations are correct, but they name the calls as Z, H, h() and e(), which appear nowhere in the code. The title line, for example, plainly calls companion.getCenter(). The fix is to swap each letter for the real name: changed for Z, changedInstance for H, getCenter for e. For h() on the back button I need to check which alignment the IconButton's modifier is given. It is probably getCenterStart, which fits a back button at the start edge. I am changing only the comments, not the code, because the code is already clear. The bit arithmetic in the comments, such as 48 >> 3 = 6 and the $dirty >> 3 & 14 shift, stays as it is.

The same letter names turn up in other composables. NearbyParks uses Z, H, p() and F(). PlaceFees uses H, U() and L(). NewsLoading's class doc uses alignments.e(). Each needs the same edit: changed, changedInstance, endRestartGroup, rememberedValue, endReplaceGroup, startReusableNode and getCenter, each checked against the calls next to it. Nothing behaves differently, so there is nothing for a test to pin down. The build and the existing tests should pass unchanged.